The comments in EdgeGraphicsSerializer describe the code with short names that match nothing in it, such as t_10, t_11, t, gw.t, gw.i(), key b and layout graph l. Readers cannot tell which methods are meant. The comments should name the real methods and types so the class is understandable without guesswork.

The header comment says that "t_10" looks up the realizer through "t_11" and that "t" forwards it to "gw.t" when it is an id. The actual members are getValue, writeValue and gw.writeObject. The comment inside getValue speaks of an "edge key b" and a "layout graph l from gw.i()". The code casts keyObject to GraphEdge and gw.getGraph() to RealizerGraph, then calls getRealizer. I am fixing only the wording. Behaviour stays the same: both casts still throw ClassCastException on other types, and the comment should keep saying that. I will not change the casts into instanceof checks, because that would change behaviour.

The names in the new wording have to be the ones the code already uses, for example RealizerGraph instead of "layout graph l". The node serializer and the IO handler carry the same kind of stale wording, so they should be cleaned up the same way so the package reads consistently. This is comment-only, so the existing tests should keep passing and no new test is needed.